When applying elevation to the app bar fails, HeaderLayout logs the exception through an unclear helper, `q00.a_2.a.h`. Other classes in the app are moving to Timber. This failure should go through the same Timber logging, so header errors show up alongside the rest.

Right now HeaderLayout sets the app bar's elevation with ViewCompat.setElevation on mBinding.appBar inside a try. Any exception goes to `q00.a_2.a.h(e)`. I can't tell what that name means from here. Other call sites that pass an exception to `.h` are moving to Timber.e, for example in the click listener and LoginActivity, so I'll do the same here. That keeps the error level and means the header's failure lands in the same pipeline as everything else.

The catch and its behaviour stay the same: the exception is still swallowed and only logged. I only need the Timber import and the one call. The old `q00` path is written out in full at the call site, so I probably have no stale import to remove in this file. A test could force setElevation to throw and check that nothing escapes and that a planted Timber tree receives the exception at error level.